Some screens call a visible-fields filter on AppUtils and a failure-message helper on WelmeRixHelper, and neither exists today. The commissioning check needs the form's input fields without headings or collapse rows. A failed drop-down answer should show its message the same way the planning screens show every answer's message.

This file already holds small Kotlin extension properties that adapt existing classes, such as the accessor that sets lINECLEAR_ID on CapexLineClearSubmitRequest. Probably the simplest fix is to add two more extensions here. filterVisibleFields on AppUtils returns whatever filterInputFields returns for a list of FormItemModel. showFailureMessage on WelmeRixHelper passes the context, code, WelmeRixDropDownResponse and activity context straight to showResponseMessage. I still need to confirm that filterInputFields really drops headings and collapse rows and returns a MutableList.

Writing new filtering or message logic would invite drift between screens. Delegating keeps the behaviour identical to the planning screens. The callers still need a look, because some related code changes at the same time: the attendance dialog field becomes a general android.app.Dialog, and the row click handler gets new imports of the callback interfaces. A test should check that filterVisibleFields returns the same list as filterInputFields for a form that mixes headings, collapse rows and inputs. It should also check that a failure response shows the same message as showResponseMessage would.